The recording class is hard to read because several names hide what the values mean. The clock flag is just `boo`, and `back()` declares a local of the same name that hides the field. `timerSpeed()` creates a local `utilTimer` that hides the shared field timer. In `setTvTimer`, `count` holds seconds and `sek` holds minutes, the reverse of what the names suggest. Listener and helper parameters are named `i`, `b`, `pr`, `arg0`, `str`. I want clear, non-colliding names throughout so the clock, timer and dialog logic can be followed, with no change in behaviour.

Right now the class tracks whether the playback or recording clock should keep ticking with a package-level field called `boo`. Play and record set it to true, and then `timerForTimer()` reschedules itself every 100 ms on the shared `utilTimer` while it stays true. The completion callback, the stop branch of play and `recFalse()` set it back to false. The name says nothing about any of that. Worse, `back()` declares its own local `boolean boo`, which hides the field inside that method. A reader who sees `boo = true` there may think the clock is being started, but it only records that the editor was closed.

The same kind of hiding happens in `timerSpeed()`. It creates a local `Timer utilTimer` and cancels it from inside its own task, while the class also has `private final Timer utilTimer` that `timerForTimer()` relies on. Today the local is the one being cancelled, so the code behaves correctly. Still, anyone editing that method could easily think the shared clock timer is being cancelled. I'll give the local its own name, `pushTimer`, which ends the ambiguity and leaves the shared timer untouched. Java lets the anonymous `TimerTask` refer to it because the local is never reassigned.

In `setTvTimer` the names are simply wrong. `count` is `timeSek % 60`, which is seconds, and `sek` is `timeSek / 60`, which is minutes. The formatting puts `sek` first, so the output "01:05" for 65000 ms is correct even though the names are misleading. I'll rename them to `seconds` and `minutes` and keep their positions in the string as they are. The doc comment example has to change to match.

The rest is careful but simple. The field becomes `clockRunning`, and every assignment and the check in `timerForTimer()` have to change with it. So do the comments that mention `boo` in the completion callback and in the `timerForTimer` javadoc. Since the field is package-private, I also need to search the rest of the package for any direct use of it. The local in `back()` becomes `closed`, which also matches its javadoc. The dialog listener parameters become `dialog` and `which`, as Android names them. The seek listener parameters become `progress` and `fromUser`. `convertSpeed` takes `progress`. The positive-button handler and `pozitivBtn` use `recordName` for the name typed by the user, and the new `RecordItem` local becomes `record`. I'm leaving the odd method names such as `pozitivBtn` and `chengeTheExistenceOfARecord` alone, because other code probably calls them and renaming them is a wider change.

In `convertSpeed` I'll drop the `(double)` cast on the progress value. `1.8d * progress` already promotes the int to double, so the arithmetic and its result stay exactly the same. That matters, because the truncation comment depends on the exact values: 33 must still give 0.7x.

Since no behaviour should change, a test should check the existing outputs. `setTvTimer(65000)` should show "01:05", and values under ten minutes and under ten seconds should be zero-padded. `convertSpeed` should return 1.1x for 50, 0.7x for 33 and 2.0x for 100. `back()` should return true only when the top bar was visible and is now closed, and false otherwise. It should also be checked that `back()` never assigns the field flag directly, only its own local. Finally, the clock should still stop and reset to 00:00 after playback completes or recording stops.